In the payment methods DAO implementation, parameters and locals have meaningless names. getByUid takes a `str`. getPaymentMethod and its super-call helpers take an `s`. The batched deliveryMethods lookup builds its SQL in a StringBuilder called `uuid`, even though it holds query text and not an identifier, and it loops over keys named `str`. Readers have to trace each value back to its query to learn what it is. The code should read clearly, with every name saying what the value is. Behaviour, queries and public signatures must stay exactly as they are. The sibling DAOs are being cleaned up the same way.

The file is a Room DAO implementation. getByUid binds its string argument to "SELECT * FROM paymentMethods WHERE uid = ?". It binds NULL when the argument is null, and the comment notes that a null uid then matches no row. getPaymentMethod runs a SwitchingFunction inside withTransaction and passes the same string along. The static callSuperGetPaymentMethod and the private super$getPaymentMethod forward that string to the superclass. The relation fetch for deliveryMethods builds an IN clause with one placeholder per key in the key set and binds each key in turn, starting at position 1. Every one of these names is generic (`str`, `s`), and one is actively misleading: the StringBuilder `uuid` holds SQL text.

The problem is readability, not behaviour. In getByUid, getPaymentMethod, callSuperGetPaymentMethod and super$getPaymentMethod, the string is a payment method uid. In getByUid that is plain from the WHERE clause. In the others it is probably the same, since each passes it along the getPaymentMethod chain. So I name it `uid` everywhere. Using one name across the public method, the static bridge and the private super call lets a reader follow the value through the chain without checking each hop.

In the relation fetch, `uuid` becomes `sql`, because it is the query being assembled. The loop variable becomes `key`, since it walks the map's key set. I considered `uid` for the loop variable, because the IN clause filters on `uid`. But the existing comments already speak of "keys" and "one placeholder per key", so `key` matches the prose and the Set it iterates. I leave the rest alone: `acquire`, `i`, `impl` and the `list` parameters. Renaming `acquire` would touch far more code than this cleanup needs, and those names are at least not wrong.

Edge cases are only about keeping the renames consistent. Each null check has to test the renamed variable, and each bind has to use it, so that a null uid or key still binds NULL rather than falling through to bindString. The placeholder count comes from `size` and the bind index from `i`, so the IN clause still has exactly as many placeholders as there are bound keys. Parameters marked final stay final. The overridden signatures keep their types, so the @Override methods still match the abstract DAO, and callers are unaffected because Java does not expose parameter names to callers. SwitchingFunction is built with the same arguments as before, only under a new local name.

Nothing else in this file needs to change. The same renaming is being applied to the country DAO (`iso`) and the bookmark DAO (`id`, `vehicleId`, `login`), and I keep the style consistent with those. Other places that use `str` or `s` for a uid in this class are worth a quick look, but I do not assume any exist.

For tests, existing DAO tests should pass unchanged. Any test I add should pin down a few behaviours. getByUid with a known uid returns that row. getByUid with null returns nothing. getPaymentMethod returns the model for a uid. A relation fetch with several keys, one of them null, loads the matching deliveryMethods and skips the null.